The diff callback for bird-and-disease rows extends a base class with an unclear name and overrides methods called `a` and `b`. Its null checks and equality tests also go through helpers with unclear names. Nobody can tell which method decides row identity and which decides content equality. I want it written against the standard RecyclerView item-callback API, with readable names and the same diffing behaviour, so the adapter code is maintainable.

Today `BirdDiseaseDiffCallback` extends `t.y.b.q.e<BirdAndDisease>`. Method `a` null-checks both arguments through `p.x.d.j.e` and then compares the whole items with `p.x.d.j.a`, so it is probably the content check. Method `b` compares `getDiseaseModel().getId()` of the two items, which makes it the identity check, and the doc comment ties that to rows with different birds. I am mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame` on `DiffUtil.ItemCallback`. For the checks I use `Intrinsics.checkNotNullParameter` with the same parameter names, and for equality `Objects.equals`. `Objects.equals` is null-safe, so a null disease id on both sides still counts as equal. That is probably the semantics the old helper had. A null `getDiseaseModel()` would still throw, as it does now. I am not adding a change-payload override here because the current class has none.

This only holds together if `DiseaseAdapter` moves to `ListAdapter`, takes this callback, and reads items with `getItem`. The sibling callbacks for history, notes and pairs need the same treatment. A test should pin two cases. First, two items that share a disease id but differ in bird info are the same item yet have different contents. Second, different disease ids are different items.